The HTTP response handling in DianboAudioListActivity compares the status code against a bare literal 200. Other screens are getting the same cleanup, and this one should state the intent by name so the success check reads the same across the app.

Right now the background request in DianboAudioListActivity parses the body only when getStatusCode() equals the literal 200. Any other status returns false, and onPostExecute shows the failure toast. The behaviour is fine. The problem is readability: a bare 200 says nothing about meaning, and the same check in DianboFragment and TVLivingActivity is moving to the named constant from org.apache.http.HttpStatus. I'll import HttpStatus and compare against SC_OK, which equals 200. That keeps the condition an exact equality, so non-200 success codes still fall through to false.

I'm not widening the check to a 2xx range, because that would change which responses get parsed. The only other edit here is the new import. Since behaviour doesn't change, there's nothing new for a test to pin down beyond confirming that a 200 response is still parsed as UTF-8 JSON and other statuses still give the failure toast.